The media engine leaks and misbehaves in several lifecycle cases. When the native Init fails, the constructor only prints a stack trace and returns a half-built engine. Asking for video on a device with neither a front nor a back camera still tries to build a capturer from no name. The EGL base is never released, not on stop() and not when a new one replaces the first at construction. The texture helpers behind the camera and screen capturers also outlive their capturers. A failed Init should make the constructor throw, and everything the engine owns should be released.

Right now the constructor posts Init to the SDK thread and waits on a latch, with the wait capped at 5 seconds. If Init fails, the runnable throws a MediaEngineException into its own catch, prints it and counts down. The caller gets a live engine that never initialised. Nothing outside can clean it up, so failure has to surface from the constructor. I will have the runnable store the exception in a one-element array. After waitFor returns, the constructor releases the EGL base and rethrows, so it fails loudly and leaves nothing held. Init runs on another thread, so I can't throw from inside the runnable; carrying the error back across the latch is the simplest option.

The EGL base is the resource that is most plainly never freed. The field starts as a pixel-buffer EGL10 base, and then the constructor calls resetEglContext(). That call probably swaps the field for a new base in some cases. I will keep a reference to the first one and release it if the field no longer points at it. stop() also needs to release the base, but only after the latch wait, once Release has run on the SDK thread and the capturers are stopped. That way nothing still rendering uses a torn-down context. I'll add that ordering to the stop() doc comment.

Each time the capturer setup finds no SurfaceTextureHelper, it creates one and keeps it only in a local. The camera and screen capturers dispose themselves on stop, but the helper and its thread stay behind. I will keep the helper in its own field for each path, one for video and one for screen. Then stopVideo and the screen-capturer stop can dispose it and null it next to the capturer. Today the helper is built from renderEglContext. I will build it from eglBase.getEglBaseContext() instead, right after resetEglContext(). Then the helper shares the context of the base that stop() eventually releases, and it doesn't depend on a separate stored context. Whether renderEglContext is still needed elsewhere needs a look.

The camera fallback has a gap. Both the constructor and startVideo(deviceName) try front, then back, and then call createVideoCapturer even when both lookups came back null. I will guard that call so that with no name, no capturer is created. capturerNativeSource then stays 0, and the existing check already skips StartVideo. Both doc comments get a sentence saying that with neither camera, nothing starts.

Other parts move with this. The Media class has the same kind of problem when its Init fails: its receiver, Bluetooth proxy, wake lock, capturer, EGL base and handler thread are all left behind. It gets matching cleanup before throwing, plus an unregister against the context it actually registered with. The test's Engine subclass needs a constructor that takes a peer string so a test can force Init to fail.

Tests should pin down that building an engine whose Init fails, such as one with an empty peer, throws MediaEngineException rather than returning. They should also check that with no cameras registered, asking for video leaves no camera capturer in place. The existing back-camera fallback test should keep passing. Repeated start and stop of video and screen capture should work without errors from the disposed helpers. Calling stop() once should release the EGL base without breaking the Release that runs before it.